The rounded-corner helpers in PlaybackMetricsBuilders pass bare integers (0 and 1) to getRoundedCorner, and comments are the only thing saying which corner each number means. Readers have to trust those comments. The corner each helper asks for should be plain from the code itself.

Right now getTopLeftCorner calls windowInsets.getRoundedCorner(0) and getTopRightCorner calls getRoundedCorner(1). A Javadoc comment on each explains that 0 is RoundedCorner.POSITION_TOP_LEFT and 1 is POSITION_TOP_RIGHT. The code works, but the meaning sits in comments that can drift from the numbers. The platform already has named constants for these positions, so I will pass RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT directly. Keeping the literals and only rewording the comments would not fix the underlying problem.

With the constants in place, the index notes in the comments are redundant. For getTopLeftCorner I keep only the warning that the result may be null when the display has no rounded corner there. The getTopRightCorner comment was nothing but the index note, so I drop it completely. Behaviour does not change, because the constants resolve to the same positions. A test could mock WindowInsets and check that each helper requests the matching position and passes a null result straight through.